The Tariff model labels its three-level classification with vague generic names: id/name, code/codeName and level/levelName. Discount, Ticket and Charge use the same generic names, so none of them says which level means what. I want Tariff to name its parts as section, list and item, with item text for the label. That makes it match the other element models and makes callers easier to read.

Tariff holds three pairs of classification values today. setIdAndName stores id and name, setCodeAndName stores code and codeName, and setLevelAndName stores level and levelName. Only getId, getCode, getLevel and getLevelName read them back. These fields really describe a section, a list within it, and an item within that list, with the item carrying a text rather than a name. The generic names hide that. I am renaming Discount, Ticket and Charge to sectionId/sectionName, listId/listName and itemId/itemText. Tariff should follow the same scheme so all element models read alike and Profile2 can pass the same parameter names to each. I am renaming in place rather than adding aliases, so there is one vocabulary.

The behaviour stays the same: every setter still just assigns, and the profile, owner and description handling is untouched. Tariff exposes no getter for the section name or the list name, and that stays as it is. Every caller of the old Tariff methods has to move to the new names, probably the tariff-adding code in Profile2 and any adapters. I still need to search for getLevelName and setCodeAndName uses. A simple test should set each pair and check that getSectionId, getListId, getItemId and getItemText return what was set.